The multipurpose `AppTaskHandler` class is hard to read because several methods use throwaway local names. The request-deduplication path that parks in-flight requests by cache key calls its list `list`. The onboarding `onSuccess` callback takes a parameter `o` and stores the activity context in `e2`. Anyone tracing why a waiting request was or was not resent, or following the login-type check in the onboarding success path, has to decode these names first. Rename these locals and parameters so they say what they hold. Behaviour, log output and control flow must stay exactly as they are now.

At present the method that puts a request on hold looks up the `waitingRequests` map by `cacheKey`. If the key exists, it gets the stored list, creating an `ArrayList` when the stored value is null. It then marks the request "waiting-for-response", appends it, writes the list back and logs when `VolleyLog.DEBUG` is on. The override `l` removes the entry for the key. If that list is non-null and non-empty, it logs the count when `VolleyLog.DEBUG` is on, takes the first element as `nextRequest`, puts the remainder back under the same key, sets this handler as the completion listener and continues when `third` is non-null. In `onSuccess`, the raw argument `o` is cast to `APICommonResponse`, and `e2` holds `activity.activityContext` for the `SessionManager2` lookup that decides whether to call `d6(true)`.

The need is readability, not a defect. In both queue methods `list` only says what type the value is, not what it holds. Renaming it to `requests` matches the surrounding `waitingRequests` and `nextRequest`. In `onSuccess`, `result` describes the callback argument better than `o`, and `context` says what `e2` actually is. I am keeping `q`, `first`, `second`, `third` and `fourth` as they are for now. Their meaning depends on how the handler is constructed, so renaming them would need wider checks than this pass allows.

The main thing to watch is that each rename covers every use inside its scope. In the hold path that includes the null fallback, the `add` call and the `put`. In `l` it includes the emptiness check, the `size` passed to the log format, `removeAt(0)` and the `put`. The log format strings and their argument order must not change. Renaming the `onSuccess` parameter is safe for an override in Kotlin, since callers go through the interface. I should still check that nothing calls this method with a named argument, and that the interface's declared parameter name does not cause a warning I care about.

No new tests are strictly needed. Existing tests should pin down three behaviours. A second request with the same cache key is parked and not dispatched. `l` resends exactly the first waiting request and leaves the rest stored. `onSuccess` sets the preference flag only for `LoginType.SHOP_FIRST` with `A2` true. If these pass unchanged, the rename did what it should.